The job tests reach the personal (account) window by dispatching a raw command id, which no real view sends. They should instead open it the way a reader does, by tapping the avatar in the brand title. That way the tests cover the real entry path.

Today the barcode scan test, like the news record, weex, offline and Taobao union login tests, opens the user centre with app.dispatcher().sendMessage(MessageIds.commandId466). It then idles and asserts that the current window is an AccountPersonalWindow. One comment in the login test says outright that no view of the main window sends that id yet. Now that the avatar in BrandTitleView is wired up, bypassing it means a broken click handler would go unnoticed. I'll find the BrandTitleView in the running app and call performClick on its userIcon, keeping app.idle() and the AccountPersonalWindow assertion unchanged.

I won't add a helper that hides the dispatch. The tap reads as what the user does, and it exercises the view's listener. In this file the BrandTitleView import is needed. I still have to check whether MessageIds is used elsewhere here before dropping its import, as happens in some sibling tests. The test should pin down that a real click alone leads to the personal window, and that the scan entry still works from there.